Several activities in the app wire up their back buttons, search text watchers, pull-to-refresh handlers and search callbacks through helper classes that share the same generic names: BackButtonListener, SearchTextWatcher, DialogCallback, SearchCallback, BackClickListener and others. These names are reused by different screens that expect different behaviour, so it is unclear, and probably ambiguous to the build, which helper a given screen gets. Each screen, starting with the search screen, should be bound to its own distinctly named helper. No user-visible behaviour should change.

In SearchActivity2 the setup code attaches a BackButtonListener to imgBack, a SearchTextWatcher to mSearch, and a DialogCallback as the refresh listener on refreshLayout. The request method builds its JSON with DeviceInfoJson.buildRequestJson and hands it to a new SearchCallback. SearchActivity3 also uses SearchCallback and SearchTextWatcher, yet passes a different argument list to SearchCallback (clearList, type and extra at the end). So the same simple name stands for classes with different constructors and jobs. Many DialogActivity screens likewise share one BackClickListener, HistoryFilterActivity and FilterHistoryActivity share SearchClickListener, and FilterHistoryActivity and ExportBillFormActivity share CloseClickListener. My guess is that these clashes come from several same-named classes, each bound to its own activity, and that this makes imports ambiguous or picks the wrong one.

I don't want to merge these helpers into one shared class per role. Each one holds a reference to its own activity type and calls methods on it, and SearchCallback's constructors already differ. I'll give each variant a unique name instead: BackButtonListener2, SearchTextWatcher6, DialogCallback3 and SearchCallback3 here, and matching numbered names such as SearchCallback4, BackClickListener5 and SeatClickListener3 in the other activities. The constructor arguments stay exactly as they are at every call site, so behaviour shouldn't move. Listeners that don't clash, such as SearchEditorListener, RadioSelectionListener, RadioActionListener, SearchClickListener2 and SearchCallback2, I leave alone.

The class declarations themselves still need renaming to match. Any remaining reference to the old names elsewhere in the project still needs a look so nothing keeps pointing at the wrong class. For testing, I'd pin down that on the search screen the back button finishes the screen, typing still triggers suggestions, pull-to-refresh still runs, and the search request still reaches its callback with the same arguments. On the DialogActivity screens, the ivBack button should still go back.